The analog meter screen's state collector, like the other screens' collectors, toggles its progress bar by calling `com.bumptech.glide.c_2.H` and `c_2.h0`. These names say nothing about what they do to the view, and they tie our UI code to a class that has nothing to do with view visibility. Visibility changes should go through clearly named helpers in our own code, so the loading, failure and success handling reads plainly.

This collector handles three `ApiStates` cases. On Failure it passes `pgbars` to `c_2.H`. On Loading it passes `pgbars` to `c_2.h0`. On Success it updates the gauge, then passes `pgbars` to `c_2.H` again. Any other subtype throws. From how the states pair up, `H` probably hides a view and `h0` probably shows one. Before I rely on that I still need to check whether hide means GONE or INVISIBLE. The problem is that the visibility logic depends on opaque names in an unrelated package.

I'm routing these calls through `ViewHelpers.hide` and `ViewHelpers.show` in `app.view`, and that needs a new import. The AnalogMeter2 and AnalogMeter3 collectors, and the Forecast and Search collectors, get the same swap. Search also drops its direct `c_2` import and updates its comment. I could wrap `c_2` in place, but that keeps the dependency and the opaque names. The helpers must match the old semantics exactly, or layouts will shift. A test should check that Loading makes the bar visible, and that Failure and Success both give it the same hidden visibility the old calls produced.